In the editor, an element set to vertical alignment "center"/"middle" or "bottom" still shows its text at the top. The editor should place the lines the way Cell2 lays them out, shifted down by the free height or half of it. Clicks and the caret should follow the shifted text, so that editing lines up with what the element will really look like.

Right now DocumentEditor places every line at getTopInset() plus line.top. It does this in paintText, in findLineAt (which turns a mouse point into a line), and in the method that turns a text position into a screen point for the caret. None of these look at alignment, so a bottom-aligned element shows its text at the top. I am adding one overridable offset, getTextShift(), which defaults to 0, and using it in all three places. Painting, hit-testing and caret placement then stay in step, and plain editors do not change. I am not folding it into getTopInset, because other code probably uses that inset for things that should not move.

ComponentBase overrides it. It takes the element height minus twice getTopPad, in pixels, subtracts the bottom of the last line, and shifts by the full free space for "bottom" and half for "center"/"middle". With no lines, or no free space, the shift is 0, so overflowing text stays pinned to the top. Because the shift depends on laid-out lines, ComponentBase rebuilds its paragraphs once the views exist. Its paint also holds back the element's children, so the text is not drawn twice. A test should check that a click on shifted text lands on the right line and that the caret point includes the shift.